The adapter that shows a user's own posts reads each post's extra JSON and splits its comma-separated image list into variables named `str` and `as`. The forum post list screen uses the same short names, plus `b`, `m` and `n` when it compares stored favourite fids. These names say nothing about what they hold, so the image-slot logic and its click handlers are harder to read and review than they should be. The variables should be renamed to describe their contents, and nothing the user sees should change.

Today, in `MyInfoAdapter`, each row reads the post's extra string into a local called `str` and parses it as JSON for summary, imageUrls and picNum. It splits the image list into a `String[]` called `as` and rewrites one host prefix to a thumbnail prefix in each entry. It then fills up to three image slots depending on whether the array length is one, two, three or more. The three click listeners repeat the same pattern. Each re-reads the extra into its own `str`, splits imageUrls into its own `as`, and passes that array as "surl" to the image viewer when the post is a bid thread. The second listener opens the viewer only when the length is at least 2, and the third only when it is at least 3. Nothing about this is broken. The trouble is that `as` could be any array and `str` any string, so a reader has to trace each one back to its source.

I plan to rename only these locals: `str` becomes `extra`, because it holds the value returned by `getExtra()`, and `as` becomes `imageUrls`, matching the JSON key it is split from. I'll apply the same names in the forum post list activity, which has the same parse-and-split block feeding `setFirstPic`, `setSecondPic` and `setThirdPic`. In that activity's favourite check I'll rename `b`, `m` and `n` to `fidParts`, `fidNumber` and `fidCity`, since the stored fid is split on an underscore into a city part and a number part.

I considered pulling the repeated "read extra, parse, split imageUrls" sequence into a helper, since it appears four times in the adapter alone. That would change control flow around the `JSONException` catches, though. The render path deliberately lets a missing key skip the rest of the block, including wiring the click listeners. Moving that risks changing behaviour, so a plain rename keeps the change easy to verify and leaves the structure for a later pass.

The main thing I need to check is scoping. Each listener declares its own `extra` and `imageUrls` inside what is probably an anonymous `OnClickListener` method, nested inside `getView`, where the render block also declares `extra` and `imageUrls`. An anonymous class method may declare a local that shadows an enclosing one. A lambda may not, so I need to confirm these listeners really are anonymous classes. I also need to confirm there is no field or enclosing local already named `extra` or `imageUrls` whose meaning the new names would silently take over. The JSON key strings "imageUrls", "summary" and "picNum" stay exactly as they are, because they are literals and not identifiers. The prefix-rewrite strings must also stay untouched.

Every reference has to move with its declaration: the `length` comparisons (`<=3`, `==1`, `==2`, `==3`, `>=2`, `>=3`), the indexed accesses, and the `putExtra("surl", …)` calls. A missed reference should fail to compile rather than misbehave, but where an outer `imageUrls` is visible, a leftover in an inner scope could still bind to the wrong array. I'll read each listener body carefully for that.

Because this is meant to change no behaviour, a test should pin down what currently happens. A post with one, two, three and more than three image URLs should fill the expected slots. Unused slots should show `no_picture`, and the count label should appear only in the more-than-three case. URLs with the matching prefix should be rewritten, and others passed through. Tapping the second or third image should open the viewer only when enough URLs exist. On the forum list, a stored fid whose city and number match the current forum should still mark it as favourite.